DialogUtil has collected several public methods that only pass their arguments on to another method in the same class, for the message dialog, the exit confirmation, the exit prompt and the share screen. Callers use these names interchangeably, so it is hard to tell which method opens which screen. I want one name per dialog, with every caller using that name and no change in behaviour.

Right now showMessageDialog only calls showMessage, and showExitConfirm only calls showConfirmDialog. The single-argument show(Context) only calls showExitDialog. performAction, showForView and showDialog each only call showMenu with the same anchor and activity. None of them adds any logic. I plan to delete these wrappers and leave showMessage, showConfirmDialog, showExitDialog and showMenu as the only entry points. Renaming the canonical methods instead would break more callers for no gain, since those names already describe what the methods do.

Every caller has to move over. The share listeners call showDialog or showForView and should call showMenu, and SettingActionListener should call showExitDialog. The latter currently casts to Context for show, and that cast and its import can go. I still need to search the whole project, including any reflection or XML onClick references, for callers of showMessageDialog and showExitConfirm, and for any remaining callers of the other removed names. Behaviour is identical, so the check is simply that everything compiles and that each button still opens the same dialog or share screen as before.